The history screens and a few related fetches send their network calls on a background scheduler taken from a project-local holder. Some callers reach it as `SchedulerProvider.b`, some as `SchedulerProvider.background`, and one through an unclear `gd.a_2.b` field. Which thread pool these calls run on is therefore hard to read, and it cannot be swapped in tests through RxJava's usual hooks. Every such request, including last transaction, filter references, PDF download and print receipt, should plainly run on RxJava's standard I/O scheduler.

Today each request in `HistoryViewModel` builds an Observable from the API service and calls `subscribeOn(SchedulerProvider.b)` before handing it to its observer and adding that observer to the composite. The same pattern appears in the history, delivery, Welvafen and solrilin coroutine bodies and in the menu-by-id fetch, each reaching the scheduler through a slightly different name. A reader cannot tell from the call site what `b` is or whether it matches `background`. It is probably an I/O-style pool, but nothing at the call site says so.

I am replacing every one of these with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers` where the holder used to be imported. I am not keeping the holder and just renaming its field. That would still leave a project-specific indirection. It would also likely not respect `RxJavaPlugins.setIoSchedulerHandler` unless it happens to delegate at call time. Calling `Schedulers.io()` at each subscription does go through that hook. Everything else at these sites stays as it is: the same API methods and arguments, the "3.11.20" literal where it is sent, the observers, composite registration, and the loading-state posts that come before some requests.

The change has to land across all of these callers together so no call still uses the old names. After that, I still need to check whether the holder classes are referenced anywhere else before deciding whether they can go. A test should replace the I/O scheduler through `RxJavaPlugins` with a trampoline or test scheduler. It should then trigger each view-model request and check that the observer receives the API result on that scheduler, with the loading state posted TRUE where the code does that today.